Step view models share a base class that exposes UI state only as a generic UiState. Every subclass has to cast the state back to its own type before copying it, and nothing checks that the cast is right. I want each step view model to declare its own state type so that state access is typed and a mismatch is caught at compile time.

Today BaseStepViewModel is not generic. Subclasses override initialState() and return a plain UiState. Most updates then read stateHolder.value and cast it, for example to WearableModelUiState, before calling copy. The Compose-style screens use updateStateTo<T> and repeat the type at each call. The casts only hold because each initialState happens to return the matching class. If they ever differ, the result is a runtime ClassCastException and not a compile error.

I am making the base class take a type parameter, so WearableModelViewModel extends BaseStepViewModel<WearableModelUiState>. The initial state becomes an override of uiState, and reads go through state.value. The generic updateState { } replaces updateStateTo<T>. Every subclass has to migrate at once, including the trainer, gift, search, brand and unsupported screens, and probably others. I am keeping the explicit casts here for now because they are harmless.

One thing to check is that uiState is a getter that builds a new instance on each read, so the base class must read it only once when it seeds the state. A test should confirm that the brand argument lands in the state while model stays null.